The time slot adapter sends its "custom-message" broadcast with the selected slot id through a project-local broadcaster class. It should use the standard AndroidX local broadcast mechanism instead, so that whatever listens for slot selections receives the message reliably and the custom helper can go.

Right now TimeSlotAdapter builds an Intent with the action "custom-message", puts the chosen slot id under "slot_id", and hands it to LocalBroadcaster.getInstance(context).sendBroadcast. That helper lives in a project `broadcast` package. The aim is to rely on androidx.localbroadcastmanager instead of maintaining our own copy. Since LocalBroadcastManager has the same getInstance(context) and sendBroadcast(intent) shape, the call site only needs its import and class name swapped. The intent's action and extra stay exactly as they are.

The important catch is that local broadcasts only reach receivers registered on the same manager. Any activity or fragment that registers for "custom-message" through LocalBroadcaster has to move to LocalBroadcastManager too, or it will silently stop getting slot ids. The androidx.localbroadcastmanager dependency probably needs adding to the Gradle file. A test should pin down that selecting a slot delivers an intent with the expected "slot_id" to a receiver registered through LocalBroadcastManager.